Taking a picture with the device camera, whether to scan a QR code or to attach a photo, relies on handing the camera app a plain file path into this app's own folders. The app currently has to loosen its StrictMode VM policy for that to be allowed. Even then, a camera app can't reliably write to those folders. Capture should work without weakening the policy, in both the scanner and the photo picker.

Right now ScannerActivity.startCamera replaces the StrictMode VM policy with an empty one and then puts Uri.fromFile(pictureFile) into EXTRA_OUTPUT. The file sits under getExternalFilesDir(DIRECTORY_PICTURES), or the cache dir as a fallback. PhotoSelector.cameraIntent does the same thing. Replacing the policy only hides the file-Uri exposure check for the whole process. It does nothing to let another app open a path inside our private folders, and the cache-dir fallback in particular is out of its reach. Keeping the policy hack isn't a fix. The proper route is FileProvider.getUriForFile with the "com.tech.dairycattle.fileprovider" authority. With it, the intent carries FLAG_GRANT_WRITE_URI_PERMISSION, plus read, so the camera can write through the content Uri. Both callers have to change together so neither depends on the relaxed policy. I'll also fix the PhotoSelector doc comment that mentions a file Uri. The provider declaration and its paths probably need a check too, so that both the pictures dir and the cache dir resolve.

Tests can no longer write straight to out.getPath(). The test helpers should assert the Uri scheme is "content" and the write flag is set. They should then write through the ContentResolver, the same way a camera app would. The AnimalTest QR case should use that helper too. FileProvider caches its resolved path strategies statically, and each test has its own folders, so freshProcess has to clear that cache between tests.